The file choosers across the dialogs pick their remembered starting folder with bare numbers, such as 3, 4, 8 and 9 passed to MyDirs.GetDirectory and SetDirectory. Nobody can tell which folder a number means, and a mistyped number quietly uses the wrong remembered location. The calls should name the folder they mean, so that import, export and image-output locations are clear and hard to mix up.

Right now ImageFileDlg's browse handler asks MyDirs for directory 9 in both of its branches. One branch picks a single image file with TIFF/JPEG filters. The other picks a directory for many output images. The directory branch then writes the chosen folder back under slot 9. The same pattern with bare slot numbers runs through the other choosers: 3 for importing surveys, shifts, polygons and culture files, 4 for exports and reports, and 8 for the SeisX 3D export. The numbers only make sense to someone who remembers the mapping. That is the whole problem.

I'll replace each literal with a named constant on MyDirectories, for example IMAGE_DIR, IMPORT_DIR, EXPORT_DIR and SEISX_3D_DIR. Each constant must keep exactly the integer value it replaces, so the stored paths still resolve and behaviour doesn't change. I'm keeping the existing GetDirectory/SetDirectory API rather than switching to an enum or to separate methods, because that would touch every caller and the storage too. Every call site across the files has to move together. I'm leaving the single-file branch's lack of a SetDirectory call as it is. A test should check that each constant equals its old number and that the values still round-trip through SetDirectory and GetDirectory.